The product code still relies on cryptic single-letter library references: the reactive function interfaces and the Kotlin null-check and equality helpers are reached through names like `b`, `a`, `g.k` and `g.f`. These are unreadable and can drift from the real library APIs. The code should target the proper RxJava `BiFunction`/`Function` types and Kotlin `Intrinsics` helpers by their real names, with identical behaviour.

Right now `FilterOptionsMatcher` implements an opaque interface `b` through a method `a(Object, Object)`. It checks its two arguments with `g.k` and compares filter options with `g.f`. From how they are used, `g.k` is plainly the non-null parameter check and `g.f` the null-tolerant equality. `b` is probably RxJava's two-argument combiner. I want the class to implement `io.reactivex.functions.BiFunction` with `apply`, and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way readers and the compiler both see what the class actually is. I am keeping the `e0.t.v_2.m` empty-list return as it is. Its meaning is unclear, and renaming it is outside this change.

The behaviour has to stay exactly the same. The first matching entry still wins, a match with null pages still acts like no match, and the empty result still comes back when nothing matches. The same rename runs across the sibling mappers (`ProductPageWrapper*`, `ProductsPageLoader`, `RemoteProductsLoader`), which move to `Function.apply`. It also covers `ProductListController`'s imports and config type. Every caller that invoked `a(...)` directly, or passed these objects where `b` or `c0.d.v.g` was expected, needs a look. A test should run `apply` with duplicate matching entries, with a match whose pages are null, and with a null argument, to confirm the exception still fires.